The Safety tab's speeding alert screen currently has tests only for its on/off switch. Nothing checks that its threshold controls show the expected defaults when the screen opens and draws. Those defaults are 10 mph over the limit for speeds above 50 mph, 10 mph over for speeds under 50 mph, and 2 minutes between alerts. We want a test that opens the screen, renders those controls, and confirms the values, so a regression in how they initialise or draw is caught.

The Robolectric test class for the before-trip alerts opens the alert screen from the Safety tab through its `open` helper. It checks that the speeding and phone-use toggles flip their selected state and write the matching preference, such as the SPEED_ALERT_ENABLE boolean. Its doc comment mentions only the switches. The thresholds on the speeding screen are not exercised at all. A fault in how those sliders are set up, or an exception thrown when they draw, would go unnoticed.

I'll add a test that opens the screen via `open(R.id.lnrSpeedingAlerts)`. It finds the `FragSpeedAlert` in `fragContainer` and takes its binding. It then treats `control1`, `control3` and `control2` as Material `Slider`s, in that order, to match above-50, under-50 and the interval. The control names don't say which threshold each one is, so I'll leave a short comment stating the mapping. Reading `value` alone wouldn't show whether the sliders survive a draw. A `Slider` validates its value against range and step size while drawing, so I'll draw each one into a `Canvas` backed by an ARGB_8888 bitmap sized to the view. The bitmap size depends on layout. If the views haven't been measured, width or height may be zero and `createBitmap` would fail, so that needs a look when I run it.

The assertion pins the list of values to 10, 10 and 2, after drawing. The doc comment should also mention the speeding thresholds. This needs imports for `Bitmap`, `Canvas`, `Slider` and `assertEquals`. No production code changes.